The nested helper classes inside InsertPanel (the table model, combo-box editor and cell editor) keep a reference to their owning panel under the name guiType, with constructor parameters called aGuiType. The same mismatch exists in WizardHeader's aWizType parameter. These names suggest a type rather than the panel instance they hold, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Each of the static nested classes myDefaultTableModel, myBasicComboBoxEditor and myCellEditor takes an InsertPanel in its constructor and stores it in a private final field named guiType. The table model reads insert-panel state through it, namely guiType.m_jrbYes.isSelected(). The name is misleading because the field is the panel instance, not a type. I'll rename the field to insertPanel and the constructor parameters to aInsertPanel, keeping the existing "a" prefix convention. The myDefaultTableModel constructor already calls its parameter ip, so only its field changes there. In WizardPanel's WizardHeader the field is already called wizardPanel, so only the aWizType parameter needs renaming to aWizardPanel for consistency.

This is purely a rename. The fields stay private and final, the constructor signatures keep the same types and order, and callers pass arguments by position, so no call sites need touching. The fields are private, so no class outside InsertPanel can depend on the old names. I still need to check every remaining guiType reference inside these nested classes, for example in methods further down that I'm not editing, so the file compiles. A test shouldn't need changing. Compiling cleanly and the existing behaviour, where editability follows m_jrbYes, are what confirm the rename.